MessageExpressionIndexAdapter inflates its row and picks the on/off dot backgrounds using raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The adapter should use named R references so the indicator keeps showing the right layout and images.

Right now getView inflates the dot item with the literal 2130903405. It sets the iv_expression background to 2130838333 when indexs.get(position) is true and to 2130838332 when it is false. Those numbers only mean something as long as the generated resource table happens to match them. If a layout or drawable is added or removed, they can silently point at the wrong resource or at nothing. The same hard-coded pattern exists in the sibling message adapters, so I'm converting all of them the same way.

I'll use R.layout.message_list_expression_index_item for the row, R.drawable.message_expression_on for the true case and R.drawable.message_expression_off for the false case. I need to confirm that those names resolve to the resources the old numbers referred to, keeping on mapped to true. The viewholder logic and the dot-strip sync stay as they are. A quick check should pin down that a selected position shows the "on" drawable and an unselected one shows "off".